In the movie details list adapter, the code that turns a showtime into 12-hour format stores the hour in a variable named as if it were a date. This misleads anyone reading or changing the time formatting. The name should say what the value actually holds.

The adapter splits the "time" string from the JSON on the colon. When the first part is greater than 11, it takes that value modulo 12 and maps 0 to 12. It then appends the result, the minutes and " PM" to timedateFormatList. Otherwise it appends the raw time with " AM". The local variable holding that converted value is called dateInt. It is really the hour of the showtime, so the name suggests a day or date and hides the intent of the conversion.

I am renaming it to hour in all three places it is used: the declaration, the 0-to-12 check and the string concatenation. Only the name changes. The comparison, the arithmetic and the output strings stay exactly as they are, so the displayed times should not change. The variable is local to this block, so nothing else in the file or project refers to it. A simple check is that a time such as 12:xx still shows as 12 PM and 13:xx shows as 1 PM.